The schema validation in CacheDatabase_Impl's open-helper callback works, but its local names are hard to read. The expected and actual TableInfo objects for data_cache are called _schema and table, and for event_cache they are called _schema2 and table2. Nothing in those names says which table each one describes or which object is expected and which is found. I want the names to state the table and the role, so that the validation reads clearly when someone looks into a schema mismatch. Behaviour and failure messages must not change.

The validation method builds the expected column map for data_cache and wraps it in a TableInfo called _schema. It reads the live table with TableInfo.read into a variable called table. If the two differ, it returns a failed ValidationResult. The message names data_cache with its entity class and prints both objects after "Expected:" and "Found:". If they match, the same steps run for event_cache using _schema2 and table2. Only when that second comparison also holds does the method return ValidationResult(true, null).

The trouble is only the naming. The numeric suffix tells the reader nothing, and "table" next to "_schema" does not say which object is the expected one. I plan to name each pair after its table and its role: _infoDataCache and _existingDataCache, then _infoEventCache and _existingEventCache. The column maps are already called _columnsDataCache and _columnsEventCache, so these names fit that pattern. I'd rather not add more comments or merge the two checks into a loop. The existing comments already explain the ordering, and the early return that keeps each failure message about a single table should stay exactly as it is.

I need to make sure every use is renamed: the equals call and both concatenations inside each failure message. A missed use would probably fail to compile. A worse risk is that a copied line could pair the data_cache expectation with the event_cache reading. The string literals, the comparison direction (expected.equals(existing)), the negation on the first check and the un-negated check on the second all stay the same. In the same spirit I'm tidying a catch variable in DnsResolver from th2 to th, including where it appears in the warning message.

Since nothing observable changes, the existing tests should pass as they are. If I add a test, it should pin down three things. A database with a mismatched data_cache fails with a message that starts with the data_cache entity description. A correct data_cache with a mismatched event_cache fails with the event_cache message. Two matching tables return a valid result with a null message.